Extending (deferring) a prepay card always sets its new validity date to today plus the configured delay, so a card that has not yet expired loses the days it had left. Deferring an unexpired card should extend from its current expiry date. An already-expired card should still extend from today.

In the defer logic of PrepayOperationServiceImpl, each card's properties are loaded with selectCardPropById. The loaded validity is then overwritten by setCardValidTime(cardValidTime) before deadLine is read. The calendar for the new date is always reset to new Date() before the delay is added, so the card's real expiry never matters. I drop that overwrite so deadLine holds the stored value. I then base the calendar on deadLine when it is non-null and after today, and on today otherwise. A null validity counts as expired. I leave the unrelated dateLater and money lines alone, though the stray dateLater.before(today) call probably deserves a look later.

In PrepayServiceTest I set up both cases in one defer call. I read the first card's original validity before deferring. I push the second card's CARD_VALIDTIME to yesterday through jdbc. After the defer, the first card should equal its original date plus delay, and the second should equal today plus delay. I compare dates with day(...) to avoid time-of-day noise. The missing-card case still returns false.